Several activities, GroupDetailActivity among them, import and reference the titlebar style enum as `WithTitlebar$TitlebarStyle`. Java source should not refer to a nested type by its binary name. These references should use the normal nested-type form, so the code reads cleanly and compiles reliably.

Right now GroupDetailActivity imports `com.raldalin.i8birdies.activity.WithTitlebar$TitlebarStyle` and calls `setTitlebarStyle(WithTitlebar$TitlebarStyle.WHITE)`. The `$` form is how a nested type is named in bytecode, not how Java source normally names it. It is fragile, and it does not match the rest of the code, which uses the constant `TitlebarItem.BACK` in the ordinary way. The same pattern shows up in GroupsActivity, GroupInvitationsActivity, ShotsActivity, FeedReportActivity, FeedActivity and other activities, so I'm fixing all of them together rather than one at a time.

One option is to import `WithTitlebar.TitlebarStyle` directly and keep writing `TitlebarStyle.WHITE`. I'd rather import the outer `WithTitlebar` and qualify the reference as `WithTitlebar.TitlebarStyle.WHITE`. That makes it clear at the call site where the enum comes from, and it is a plain one-to-one textual swap in each file. Nothing changes at runtime: `setTitlebarStyle` still gets the WHITE constant, and the call order around it stays the same. I still need to search the project for any other `$TitlebarStyle` references and check that the build compiles cleanly afterwards.